Formatting a zero amount with getStrMoney gives "-0.00" instead of "0.00", so a zero balance shows up as negative. Separately, toSqlLiteDate misreads the fractional-seconds part of timestamps such as "yyyy-MM-dd HH:mm:ss.SSS" strings, which gives wrong dates. Both helpers should return correct values for these ordinary inputs.

getStrMoney takes cents and sends zero into the negative branch, because the check is money == 0 || money < 0. That is where the "-0.00" comes from. If the condition is narrowed to money < 0, zero falls into the non-negative branch. There it takes the money < 10 path, which I expect to pad it to "0.00". I still need to confirm that padding in the elided lines. I could special-case zero instead, but narrowing the condition is simpler and keeps a single rule. The comments need updating to say that zero takes the positive path. The int cast in the negative branch still truncates large amounts. That is a separate problem and I'm leaving it alone here.

toSqlLiteDate passes the pattern "yyyy-MM-dd HH:mm:ss.sss". In date patterns, lowercase s means seconds and uppercase S means milliseconds, so the fraction is parsed as seconds again and the result comes out wrong. Changing it to ss.SSS fixes that. Tests should check that getStrMoney(0) returns "0.00" and that -5 and 1234 still format the same. They should also check that a timestamp with nonzero milliseconds round-trips to the expected instant.